After a speech-recognition error, the next successful recognition returns the failed session's partial text in front of its own result. Also, after a session finishes and the recorder is released, a later session can start without a usable recorder, so no audio gets captured. Each recognition should return only its own text, and every new session should record audio reliably.

In `SpeakToTextManager`, `resultBuffer` is only cleared in the `EVENT_TRANSCRIBER_COMPLETE` branch, after `onResult` is called. The `EVENT_ASR_ERROR` branch reports `onError` but leaves the buffer alone, so partial text from the failed session carries into the next one. I'll clear the buffer right after reporting the error, and I'll update the comment on the complete branch to say the buffer is now cleared in both places. Clearing at session start would also work. I prefer clearing at the two points where a session ends, because that is where the code already resets it.

Separately, `onNuiAudioStateChanged` calls `audioRecord?.release()` on `STATE_CLOSE`, but on `STATE_OPEN` it just calls `startRecording()`. A released `AudioRecord` is no longer `STATE_INITIALIZED`, so the second session fails. On open I'll check the state and call `initRecorder()` when it isn't initialized, then start recording. A null `audioRecord` also fails that check, so it gets initialized too. Tests should cover two things. After an error, the next completion returns only the new text. Two open/close cycles in a row should both record.